Comparing two session details with `SessionDetailsImpl.changedTypes` fails with a NullPointerException when a detail type is available in the old details but its value is null. A null old value should be handled like any other value. The type should be reported as changed only when the new value differs.

At present, `changedTypes` walks the types in `oldDetails.availableDetails()` and fetches each old and new value through `get`. It then calls `oldValue.equals(newValue)`. Its comment says each old value must be non-null. That precondition is fragile: if `get` returns null for an available type in the old details, the method throws instead of answering. The new value can already be null, because `equals` just returns false for it, so the asymmetry exists only on the old side.

I'll switch to `java.util.Objects.equals`, which treats two nulls as equal and a single null as different. This leaves the behaviour for non-null old values unchanged. I'm not special-casing null with an explicit branch, since the standard helper is clearer. I'll add the import and reword the comment to say a null old value is allowed. Tests should cover four cases: old null with new null (not reported), old null with new "a" (reported), old "a" with new missing (still reported), and a type present only in the new details (still not reported).